Incoming requests take the caller's identity straight from the package name in the request header, so the identity a request carries need not match the app actually making the binder call. The identity should only be set when the header's package really belongs to the calling app; otherwise the request should get no identity.

Right now, when `headerBundle` is present, the invoker decodes a `RequestHeader` and builds a `ClientIdentity` from it without any check. Whatever `packageName` the client writes is taken at face value. The binder layer already knows who is calling: `Binder.getCallingUid()`. The package manager can map that uid to its packages, and I can compare `header.packageName` against that list. I check membership in the whole array rather than only the first entry, because apps sharing a uid return several packages. I make the lookup here, on the incoming binder thread, so the calling uid is still the remote one.

If the application context from `BaseApplication.getAppContext()` is null, or `getPackagesForUid` returns null, I leave `request.identity` unset instead of guessing. The request is still created. Downstream handling of a missing identity is probably a refusal, but that needs a look. Tests should cover three cases: a matching package yields an identity, a mismatched package yields none, and a null package list yields none.